The gift dialog task no longer builds against the activity that hosts it. The activity's handle for the dialog's content view is expected to be called something else now, so the task's references to it break. On top of that, the loop over the user's items does not compile because the item list comes back untyped. I want the gift dialog to compile and behave exactly as before: it is built once, reused on later runs, shows the progress state, and then fills in the team-player and thank-you counts.

Today, on the first run, when activity.dialog is null, the task inflates R.layout.gift_user into activity.pendingView. It builds the AlertDialog around that view and attaches GiftOptionsClickListener to the thank-you and team-player containers. On every run it then looks up the progress bar and the user_items view from that same view. After loading, it writes "x" plus getPartyVotes() and "x" plus getPartyPoints() into team_player_count and thank_you_count. The view is the dialog's content, not anything pending, so the field name is misleading. The hosting activity is probably being reworked so the field is called dialogView. The task has to follow that name at every use: the inflate, setView, the listener wiring, the lookups in onPreExecute and the count updates. If any one of them still points at the old name, the build fails. I still need to check the activity declares the field with package access.

The second problem is the for-each over items. The API result is probably a raw collection type, so iterating it yields Object and "for (Item item : items)" does not compile. I am casting to Iterable<Item> at the loop instead of changing the API class's generics. The API type is likely shared by other callers, and retyping it would spread well beyond this dialog. The cast is unchecked, but the list only ever holds Item objects. The null check that throws with api.getError() stays in front of it.

A test should check a few things. The dialog and its content view are created only once, and later runs reuse them. Each run shows the progress bar and hides user_items. A successful result writes the two "x"-prefixed counts into the dialog's view. The badge-id-3 branch is reached when such an item is present, and a null item list reports the API error.